When deleting a video from the list, the delete can fail with nothing happening on screen. This occurs when the media query returns nothing or the system rejects the delete. The error is only printed to the log, so the user doesn't know whether the video was removed. Any failed delete attempt in these paths should show the app's usual "process failed" message.

The delete paths in ActionClickListener query the media store and then read the cursor directly with cursor.getColumnIndex. A null cursor therefore throws. If a row matches, the code collects URIs and calls fragment.requestDelete. If none matches, it falls back to fragment.getOrInsertVideoUri and getVideoId, which can throw a security exception. All of these failures end in a catch (Exception) that only calls printStackTrace before the finally block closes the cursor. So the user gets no feedback at all. I'm not reworking the query flow or adding null checks before each step. I'll keep the existing catch-all, which is already the single point every failure reaches, and show a Toast there with R.string.Process_Failed and LENGTH_SHORT. That string is what the rename path already uses for failures, so the wording stays consistent.

There are two such catch blocks. The first, on the fragment path, takes its context from fragment.getActivity(). That can probably be null if the fragment has detached, which is worth a look. The second uses the activity variable already in scope. The comments that currently say the delete is "silently skipped" or "only logged" need rewording to say the failure is reported. The Toast import is also needed. The catch runs on whichever thread the click handler uses, probably the main thread, so that should be confirmed. A test should force a null cursor and a thrown security exception, then check that the failure toast appears once and that the cursor is still closed.